In Now2Activity, the rep-counting logic for taps uses two unexplained fields, E and F, to track whether a tap came from a real touch or a simulated one. The tap debounce rules in onTapEnd are hard to read and easy to break. I want the fields given meaningful names, and the comment made clear, with counting behaviour left exactly as it is.

Right now the activity keeps two ints, E and F. E holds the source of the current tap, set to 1 in both touch handlers and to 0 in simulateTap. F holds the source of the previous tap, copied from E just before E is overwritten. onTapEnd then counts a rep if the sources differ and more than 800 ms have passed since previousTapTime, or if they match and more than 500 ms have passed. The only hint of meaning is the comment "E==0 simulated input", so anyone touching the debounce has to reverse-engineer it.

I'll rename E to tapSource and F to previousTapSource, and update every assignment and the condition in onTapEnd. I'll also rewrite the comment to say that 0 means a simulated tap and 1 means a touch. I'm keeping them as plain ints rather than bringing in an enum or boolean, so the change stays a pure rename with no behavioural risk. The thresholds, the order of assignments and the initial value of 0 all stay as they are. All references look like they live in this class since the fields are private, but a quick search is worth doing. The existing behaviour should still hold under test. Mixed sources are ignored within 800 ms, same-source taps are ignored within 500 ms, and anything beyond those windows increments the count.